Inside a product groups folder, tapping one of its groups, such as "Rough-in kit", should open that group and show its items. The home pages test covers renaming, moving and opening the folder, but nothing checks the group page. It should confirm the group opens with its items listed.

The test already renames a folder, moves "Rough-in kit" into it, and opens "Sites". It then asserts that "Rough-in kit" is in the folder and that "Valves" is still on the root. It never taps a group inside the folder, so the route from a folder row to the group page is untested. The row content in MemberScreenHost.Content sets onClick to send an EntryRoute for the entry. Its composer group probably has to be started with the same c.W call pattern the other composables use, so the group's items render once the row is tapped.

On the test side, I will add one more tap on "Rough-in kit" after the folder opens. Then I assert that "PEX crimp rings 1/2in (100)" is found, which pins down both the navigation and the item listing. I also need to extend the class comment so it says that each group opens with its items.